The self-update download stores the APK at a hard-coded "/download/ji7app.apk" path under external storage. It should use the system's public Downloads folder. The update flow also needs a Robolectric test, and for that the shared test setup must behave like a device.

DownLoadService currently builds its target by joining getExternalStorageDirectory() with "/download/ji7app.apk". That path only matches the real Downloads folder by convention. I'm switching it to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The new SelfUpdateTest reads the request's destination, writes the file there and checks the install intent. Under Robolectric, though, the public directories and the external storage directory don't necessarily nest the way they do on a device. The install step probably goes through FileProvider, which checks that a file sits under a configured root, so a mismatch would likely fail there.

In JobTestSupport's per-test reset I'll point ShadowEnvironment's external storage at the parent of the public Downloads directory. That way the public folders lie inside external storage, as on a device. FileProvider caches its path strategies in the static sCache. Because the storage location can differ between tests, I'll also clear that map by reflection, the same way the bus field is reset, so stale roots don't carry over. The tests should confirm that the downloaded file resolves to a content URI and that a corrupt download isn't installed.